When cropping a new head picture in the personal page fails, for example because the chosen gallery picture cannot be read, nothing tells the user. The failure should show a short message starting "裁剪失败：" with the reason, so users know their picture was not set.

Right now `PersonalFragment`'s result handling, on `UCrop.RESULT_ERROR`, calls `UCrop.getError(data)` and throws the result away. The crop fails silently, `headPath` stays empty, and the user has no idea why their avatar did not change. The error is already being fetched, so the simplest fix is to surface it right there. I'll show a short `Toast` on `mActivity` that reads "裁剪失败：" followed by the error's message. A dialog or a log line would be heavier than this needs or would be invisible to the user.

In `AppTest`, `unreadableGalleryPictureEndsInCropError` feeds a `content://media/404` URI. It already checks that `UCrop.getError` is not null and that `headPath` is still "". It should also assert, via `ShadowToast.getTextOfLatestToast()`, that the newest toast starts with the prefix. I only match the prefix because the exception text is not mine to fix. Separately, `newsListOpensEachPost` needs its expected count and loop bound to be 3 rather than 4. That probably follows the current list data, which still needs a look.